The JS console test checks that a typed line reaches the page's eval unchanged, but it only tries plain code and quotes. Backslashes are the other character that commonly gets mangled when text is embedded in a script, and nothing checks them today. A line like '\\'.x.y should arrive at eval exactly as typed, be echoed as typed in the shell, come back the same way when recalled from history, and have its error shown in red. The test should pin this down so an escaping regression is caught.

Right now the test types 1+2, then 'a'+"b", then x.y. For each one, answer() pulls the argument out of web.lastEvaluatedJavascript with a regex around eval(...), decodes it with JSONTokener and compares it to the expected text. It then feeds back a result, or an error. The quotes case shows that quoting survives the JSON round trip. Backslashes are never exercised, though. An encoder that escapes only quotes would still pass. I still need to look at how the console actually builds the eval call, but the test should prove the behaviour whatever the encoder is.

I'll change the third entry rather than add a fourth. The later part of the test walks history with DPAD_UP and re-enters a recalled line, expecting the x.y entry. Adding a line would shift those steps. So x.y becomes '\\'.x.y, written with four backslashes in the Kotlin literal, which means two in the actual text. It still fails naturally as an error case: indexing undefined gives "Cannot read properties of undefined". The error text is whatever the test passes to answer(), so no real JS engine is involved. What does matter is that the decoded eval argument equals the two-backslash text exactly.

Several expectations follow from this. The full shell transcript has to show the line echoed verbatim, with the error on its own line. The red ForegroundColorSpan lookup now keys on indexOf("Cannot") instead of "x is". The history replay after DPAD_UP must send the same backslash line again, which also checks that recalling from history doesn't re-escape it.